Reloading a MySQL/MariaDB CHECK constraint is always reported as not loaded, because a CHECK has no key columns. The constraint is then dropped and loaded again, over and over. Reloading a CHECK constraint should count as a successful load, so that it stays in the model and the reload stops repeating.

Right now doReload in MySqlConstraintObjectLoader runs a column query and a referential-rules query. It returns true only when the column dataset has at least one row. The existing comment already says that an empty referential result still counts as loaded. A CHECK constraint never has key-column rows, so the method always returns false for it. According to the test's description, the caller then drops the constraint and reloads it, and this never ends. The simplest fix is in the return expression: count the load as successful when rows came back or when the constraint's getConstraintType() is ConstraintType.CHECK. I prefer this over skipping the column query for CHECKs, because it keeps the loading path the same and touches only the result. The class Javadoc and the inline comment need updating to match.

A live test against MariaDB should create a table with a named CHECK. It should build a MySqlConstraint set to CHECK, call doReload, and assert that the result is true. If no driver or server is available, the test should be skipped rather than fail.